The activity result handlers in WWEMainActivity and MainActivity switch on bare request codes 1 and 2, and the player fragment sets its result with a raw -1. Readers cannot tell what these numbers mean, and a caller could drift out of sync with a handler without anyone noticing. The codes should carry names so their meaning is clear and they are defined in one place.

Today onActivityResult in WWEMainActivity switches on requestCode. Case 1 treats the result as a player result: if "request_detail" comes back, it reads the extras to open a page. Case 2 exits the whole app when the result is "exit". MainActivity has the same pair of cases, and the comments in both files explain the literals. Nothing ties those literals to the code that launches the activities, so if one side's value changes, the result is silently dropped.

I'll reference named constants, PLAYER_REQUEST_CODE and SIGN_IN_REQUEST_CODE, on OpenPageUtils. That class probably starts these activities, so the launch call and the handlers share one definition. The constants must keep the values 1 and 2, or existing launches break. I still need to check that every startActivityForResult caller uses them. The comments get reworded to match. In PlayerFragment, -1 becomes Activity.RESULT_OK, which has the same value. Behaviour should not change. A test should confirm that a player "request_detail" result and a sign-in "exit" result still reach their handlers.